The flow collectors in the prefs package expose their map-and-emit entry point under the opaque name `a`. Every resumption continuation calls it and documents it that way, which makes the collector and its continuations hard to read. The entry point should have a descriptive name throughout.

Today GroupFlowReadContinuation.p stores the incoming value in this.result and sets the sign bit of label. It then re-enters the collector through store.a(null, this), passing null because the real result travels in the field. It holds that return value in a local `next` for no reason. The class doc also names GroupFlowCollector.a. The method itself is RepositoryCollector.a, the final method that emit delegates to. Renaming it there means every continuation that calls it has to follow: FirstFlowReadContinuation, IndexedReadContinuation, the value, snd and pref-value continuations, and probably others I still need to check.

I'm calling it emitMapped because it maps the data-store value by kind and then emits it downstream. I'll fix the doc comments to match, and I'll drop the `next` local by returning the call directly. Nothing changes in behaviour. The label bit is still set before the call, and the null argument stays. A test should check that a resumed continuation still re-enters emitMapped and that the collector still sees the resume through its resumed check.